The search test stops once two result rows show up for "中山公园". It never checks what happens when a user taps a result. It should go further and confirm that tapping the navigation control on the first result opens the navigation screen. It should also put location permission in place the way the app really gets it, not just by granting it on the shadow. A broken route from search to navigation would then fail the test.

Right now the test clicks `searchCard`, sees the "权限申请" dialog, grants `LOCATION` through `shadowOf(app).grantPermissions`, and clicks again. It then starts `SearchAddressActivity`, types the keyword and presses `btn_search`. It waits only until `rows(...)` on the recycler view reports 2 and ends there. Counting rows says nothing about whether the items are usable. The flow that matters, tapping `tv_navigation` on a result, goes untested. I will replace the permission grant with `startApp(true)`. That probably restarts the app with permission set up so later activities see it, though I still need to confirm what that helper does.

To tap an item I need a real bound view holder and not just a count. So I will wait until `findViewHolderForAdapterPosition(1)` returns something other than null, which shows a second row is laid out. Then I take position 0's `itemView`, find `tv_navigation`, and click it. The check is that the next started activity is `NavigationActivity`. That means a new import. The other production files probably need the click handler wired to launch that activity, and that still needs a look. If layout never binds a second item, the wait will hang, so `waitFor` needs a timeout.